LambdaFunction implements a project-local one-argument function interface and returns a local unit marker. Code that expects the standard Kotlin function type cannot accept it. It should work as an ordinary Kotlin one-argument function and return Kotlin's own Unit, with its behaviour otherwise unchanged.

LambdaFunction chooses a body by its kind value. Kind 0, ERROR_LOGGER, logs a "Surface setup error!" to CXCP when the error is non-null, is not a CancellationException, and CameraLog has error logging on. It then returns UnitMarker.INSTANCE. Kind 1 builds a ShortName from the string argument. The class implements OneArgFunction, a local interface. Kotlin-facing code that takes a Function1 cannot accept it, and callers that compare the result against kotlin.Unit never match UnitMarker. Other callbacks such as ResultCallback and FlagConfigurator are moving to Function1 and Unit in the same way, so this class should follow.

I will implement Function1<Object, Object> and return Unit.INSTANCE from the logging branch. The invoke signature, every case body and the logging conditions stay as they are. Adding a bridging adapter would keep two function types alive, so I won't. Anything that stores this object as a OneArgFunction probably needs its field type updated, and that still needs a look. A test should check that ERROR_LOGGER.invoke returns exactly Unit.INSTANCE, including when the error is a CancellationException and nothing is logged.